Thumbnail code in BackgroundTask finds the side-by-side .jpg through an opaque helper, P4.a_2.G. Nobody can tell from that name that it strips the extension from a file name. The same unclear helpers handle file names and extensions elsewhere. Readers should be able to see the intent directly, with the thumbnail lookup behaving exactly as before.

In BackgroundTask, a bitmap is built for a recording, and a side-by-side image is preferred when one exists. The code names that image after the recording's base name plus ".jpg" in the same parent directory. It uses it only if it exists and has a length above zero. The base name comes from P4.a_2.G(file), an unclear helper. Its use here and in MediaListAdapter suggests it is the name without extension. I'll swap it for Kotlin's standard FilesKt.getNameWithoutExtension. That says what it does, and the code already depends on the Kotlin stdlib. I'm not wrapping the helper or adding my own string slicing, because the stdlib function already has the right semantics. That includes names with several dots, where only the last extension is dropped, and names with no dot at all.

The same replacement belongs in MediaListAdapter's display-name code. In FileAction, P4.a_2.F becomes FilesKt.getExtension. Any other callers still need a look. To guard the change, a test should check that "clip.mp4" maps to "clip.jpg" in the same directory. It should also check that an empty .jpg is ignored and the code falls back.